The navigation route content builders still call the unclear helper `Q1.j_2.f` for their null checks on the composable receiver and the route entry. Readers cannot tell what that call does. These checks should use the standard Kotlin runtime null-parameter check, matching the rest of the codebase, so the intent is obvious and the behaviour stays the same.

In `RouteContentBuilder`, both composable route lambdas start the same way. They cast the receiver and entry, then pass each one to `Q1.j_2.f` with a label: "$this$composable" and "it". The name says nothing about the call. Across the project the same calls are being moved to `Intrinsics.checkNotNullParameter`, and `Q1.j_2.a` to `Intrinsics.areEqual` where it appears. `RouteComposableContent` gets the identical pair of checks. I'll follow that pattern here so the two nav builders stay consistent.

I'll add the `kotlin.jvm.internal.Intrinsics` import and replace the two call sites in each lambda. I'll keep the same arguments and the same label strings so the failure message on a null parameter reads as it did. I won't touch the composer calls, the `S(...)` group keys or the view-model handling. I'll check that no other `Q1.j_2` reference is left in this file. No new tests are needed beyond what already runs, but a check that passing null still throws with the "$this$composable" or "it" label would pin the behaviour down.